Many helper members in the UI helper classes have doc comments that begin with a leftover "(appended)" marker. The marker says nothing about what a member does. It is the first thing a reader sees, and it lands at the front of every generated doc summary. The comments should read as plain descriptions of the members, such as the button shape token, the border width, the check-type labels and the balance rows, with no marker. The same cleanup should apply in the related helper and button classes so the docs read the same way everywhere.

Right now the Javadoc on nearly every member just after UiHelpers2's private constructor opens with "(appended)". That covers e, T, f, W, tierLabel, currencyName, rateLabel, fieldColors, balanceRow and LabelValueRow. The rest of each comment is useful: it names the member and says what it holds or returns, for example that f is the outlined button border width of 1 dp, or that rateLabel gives null when an organisation has no custom rates. The marker is about where the member sits in the file, not about its behaviour. Because Javadoc uses the first sentence as the summary, the marker is also what shows up first in every summary.

I want to remove only the marker and keep each comment's wording. I could rewrite the comments or gather these members under a section header, but the descriptions are already accurate, and a header would just move the same meta note elsewhere. Dropping the word is the smallest change that makes the docs read properly.

A few cases need a little care. For rateLabel, balanceRow and LabelValueRow, the marker sits on the first line of a multi-line block comment. After I remove it, the continuation lines stay as they are and the wrapping is a bit shorter, which is fine. The same marker appears outside this file too: on the textButton Javadoc in ActionButtons, on the textButton Javadoc in UiHelpers, and in the two // line comments in UiHelpers that describe its extra members (n, W, b, verticalScroll and the rest). Those need the same edit. I still have to search the project for any other occurrences so the cleanup is complete rather than partial.

No code changes. Signatures, constant values such as "CornerFull" and 1.0F, and method bodies stay exactly as they are. There is no behaviour for a test to check. What matters is that the project still compiles and that a search for "(appended)" in source comments finds nothing afterwards. If the build runs Javadoc, the summaries for these members should now start with the member's own description.